Four presenters each carry their own copy of the rule that shrinks a decoded picture so its longer edge stays under a cap: 1280 in three of them and 2160 in the confirm-photo screen. The copies differ in wording and logging, so they can drift apart. I want one shared rule that all of them use, with the same results.

Right now GeneralMattingPresenter, EditImgPresenter, HeadMattingPresenter and ConfirmPhotoPresenter each decode the file, read width and height as floats, and branch the same way. If the width is over the cap and at least the height, they zoom to the cap by height/width times the cap. Otherwise, if the height is over the cap, they zoom to the cap divided by height/width, by the cap. Anything else comes back untouched. The arithmetic matches in every copy, but the local names, the debug logs and the comments vary. In GeneralMattingPresenter the width is even logged under a "height" label. The fix is one static helper on BitmapTransformUtils, next to zoom, that takes the bitmap and the cap. Each presenter then becomes a one-liner around decodeFile, and the per-call logging goes away. I keep the cap as a parameter rather than hard-coding 1280, because ConfirmPhotoPresenter needs 2160.

The edge cases have to behave exactly as they do today. A square image over the cap goes through the width branch. The integer cast truncates the short side. A bitmap exactly at the cap, or under it, is returned as the same instance. ConfirmPhotoPresenter's note that the path must decode to a bitmap still applies, since the helper reads the bitmap's size without a null check. Tests should check that 2560×1920 becomes 1280×960 and 960×2560 becomes 480×1280. They should also check a small image returned unchanged, and a 2160 cap on 4320×3240 giving 2160×1620.